The main screen has several playback and equalizer bugs. Dragging a band slider to the top sets a level above the equalizer's maximum. Choosing a preset moves the band sliders to the wrong positions. Picking a song from the list can resume at the previous song's position. After a track ends, or when play is pressed, extra progress updates can pile up. Old players, audio effects, a cursor and a broadcast receiver are also left unreleased. All of these should be fixed so that levels, positions and progress stay correct and resources are freed.

I'll start with the band sliders. Slider progress is an offset above the lowest band level. The listener accepts progress from 104 to 3300 and writes lowest + progress. With a -1500 to 1500 range, the top of the slider gives 1800, which is past highest. The same unclamped value goes into EqualizerSettings.bandLevels and equalizerState. So I'll compute the level once as Math.min(lowest + progress, highest), then use it for setBandLevel and both stores. The chart value already reads back getBandLevel - lowest, so at 3300 it should show 3000. The preset path uses a different scale: it sets progress to (level - min) * 100 / (max - min), so a level of 300 lands at 60 on a slider that expects an offset. Under 104 that is ignored entirely. I'll make it level - minLevel, matching setupEqualizer, which gives 1800 for 300.

Next, the update loop. updateProgress reposts itself every second. When the track ends it calls refreshPlayer(true), and then it still falls through to its own postDelayed. The new song gets its loop, and the old one keeps ticking as well. Returning right after refreshPlayer fixes that. togglePlayback has the same kind of problem: starting playback calls updateProgress while a tick may still be queued, for example after the end-of-track path or a next click. So I'll clear the handler's pending callbacks just before calling updateProgress. removeCallbacksAndMessages(null) drops everything queued on that handler. I still need to check that nothing else posts to it that must survive.

The song list picks up the same loop. After a pick, songPosition is read from songLastDurationKey, but by then the loop may have written the previous song's position there. A picked song should start from the beginning, so I'll set songPosition to 0 directly.

Then the releases. In refreshPlayer's else branch, the old MediaPlayer is stopped and reset only if it is playing, and is never released before a new one is created. I'll keep the stop/reset and release it either way. The effects are reassigned to the service's instances without releasing the ones initAudioEffects made earlier. I'll release the old equalizer, bassBoost and virtualizer only when they are not the same objects the service holds, so the service's own effects stay alive. If service is null, calling service.getEqualizer() throws before anything is released, and the existing catch skips the block as before. onDestroy should also clear the handler and release mediaPlayer. The song-loading task leaves its cursor open, so I'll close it before returning.

The receiver is unregistered only inside the serviceBound branch. If registration happened without a bind, it leaks. I'll move the unregister after that branch and keep swallowing the exception for the case where it was never registered. On the service side, its onDestroy has to release its own equalizer, bass boost, virtualizer and player. Its preset-name list and virtualizer scaling are being corrected alongside this, so the notification and the dial agree.

For tests, I'll pin down several things. Setting a band slider to 3300 should give a band level of 1500 and a chart value of 3000. After a track rolls over to the next song, exactly one update tick should be pending on the activity's handler, and still exactly one after pressing next. Closing the service and destroying it should leave its player in the END state and make its equalizer throw when queried.